The featured talk experts binding no longer matches its base class. The base class's category and card fields now follow the m-prefixed naming used in the neighbouring bindings, but this subclass still uses the old names. The binding should store and read the same fields its parent declares, so the module compiles and clicks and rebinds see the values that were set.

FeaturedTalkExpertsBinding extends TalkFeaturedExpertsBinding and writes and reads `this.category` and `this.card` in five places. `setCategory` stores the category and sets dirty bit 0x1. `setCard` stores the card and sets 0x2. `onClick` reads both, using -1 when there is no category. The rebind method reads the card to build the expert items. The parent probably now declares these fields as `mCategory` and `mCard`, as OnlineTalkExpertsBinding2 and LatestAuthenticItemsHeaderBinding have just been moved to. So the old references either fail to compile or point at fields that no longer exist.

I'll rename every access in this class to the m-prefixed fields and leave the dirty flags, the -1 fallback and the null-card handling as they are. The other option is to keep the unprefixed names in the parent, but that would undo the renames its sibling classes already depend on. After the edit I still need to check that the parent really declares `mCategory` and `mCard`, and that no other subclass still uses the old names. A test should set a card and confirm the rebind builds items from it. It should also set a category and click, and confirm the click passes that category's id, or -1 when none is set.